The conference code depends on a logging helper named `aW` and a callback base class named `bI`. Call sites like `aW.d(...)` and `extends bI` say nothing about intent. Readers need to see at a glance which calls are debug or info logs and what the handlers extend.

PeerLinkDownHandler extends `bI` and, in `onPeerLinkDown`, calls `aW.d(...)` with "Link to peer is DOWN." plus the event's error message. Elsewhere in the package `aW.b(...)` is used for other messages. From the names alone you cannot tell that `d` is a debug log and `b` is probably info-level. The same problem repeats in every handler and in ConferenceManager's `startSignalling`, `startLocalMedia` and `joinConference` signatures. I want to give the two types readable names, `Log2` and `Callback2`, and give their methods readable names, `logDebug` and `logInfo`.

This is a pure rename. Message text, log level and behaviour stay exactly as they are. The existing comment still holds: `peerLink` is not cleared here, so audio muting still acts on it. That is not this change's concern. Every subclass and caller in the package has to switch together, or the build breaks, and other users of these types in the project still need a look. Existing tests should pass unchanged. At most, a test could check that each handler still logs the same message at the same level.